Other apps such as Tasker, or adb, cannot control playback by broadcast today. The Automation Intents screen lists actions, but nothing acts on them. A SKIP_FORWARD or SKIP_BACKWARD broadcast should skip the player by the seconds it carries. Those seconds may be sent as a number or as text under seconds, secs or sec, defaulting to 30 and kept between 1 and 3600. The skip should be attributed to automation as its input source.

This file holds code that no path reaches. Its header notes that each piece names classes or members nothing in the project holds. One of these is runAutomationCommand. It sets InputSourceTracker to ControlCategory.AUTOMATION, then calls handleCommand on an AutomationIntentReceiver. It logs any exception through Napier and always calls finish on the pending broadcast result. The function itself is sound. What is missing is the receiver it expects. I'm writing that receiver now: it maps the two actions to SkipForwardCommand and the new SkipBackwardCommand, calls goAsync, and launches runAutomationCommand on a main-thread supervisor scope. Since the function is about to be used, I move it, with its AutomationIntentReceiver import, into a file that is live. I trim this file's header so it no longer lists it, and keep the rest of the dead code here.

The receiver gets AudioPlayer2 through ScopeResolver, so that resolver has to ask Koin for AudioPlayer2 instead of AnalyticsTracker. Parsing the extras needs care. The value may be a Number or a string with spaces around it. When it is missing or cannot be read, it falls back to 30, and the result is clamped to 1 to 3600. Unknown actions are logged and ignored without calling goAsync. A Robolectric test should send SKIP_FORWARD with secs as the string "45". It should assert that the player records exactly "skipForward 45" and that the last input source is AUTOMATION. The receiver probably also needs registering in the manifest, which I still need to check.